In the survey runner screen, the current question's saved draft answer is held in a one-letter local named `a`. It is read in several places: the advance check, the choice option rows and their tap handler, and both text inputs. A name like that gives a reader no hint of what it holds, and it is easy to confuse with the option and question locals around it. The draft should be readable by name wherever it is used, with no change to how the survey behaves.

Right now `SurveyRunner` looks up the current question `q` with `questions.getOrNull(index)` and then pulls its draft with `drafts[q.id]` into a value called `a`. That nullable value feeds `canAdvance(q, a)`. In the option loop it decides whether each option is `picked` from its keys. The option tap handler copies it, falling back to an empty `Draft()`. The "short_text" and long-text inputs show `a?.text.orEmpty()` as their value. Nearby locals are just as terse: `q`, `o`, `ok`, `cur`. So `a` could plausibly mean "answer" or nothing at all, and inside the option lambda it sits right next to `o` and `cur`.

I'm renaming it to `draft`. That matches the `drafts` map it comes from and the `Draft` type it holds, and it avoids implying the answer has been submitted. I considered renaming the other short locals too, but I'm keeping this focused on the one that carries state across the whole function. I also need to check that `draft` doesn't shadow anything already in scope in this composable. Nothing in the visible body uses that name, but the earlier parts of the function still need a look.

Every use has to move over together: the advance check, `picked`, the `cur` fallback, and both `InputBox` values. The nullability and the `Draft()` fallback stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests on option selection, text entry and the enabled state of Next should keep passing as they do now.